In the comment detail view, the header card does not show the back button, so users have no visible way back from the detail screen. Reply rows without an audio comment can also show a stale audio player left over from a recycled holder. Both should display correctly.

The holder binds two kinds of rows. For the header comment it restyles rootView with a grey background and padding, hides newCommentText and adjusts margins, but it never makes backBtn visible. That button probably defaults to hidden in the layout, so the detail header has no back control. Since this branch already sets the header's view state by hand, I make backBtn visible right there next to hiding newCommentText.

The second issue is in the else branch for replies. The audio branch configures audioCommentLayout1 and sets a touch listener on audioCommentBtn, but the non-audio path never resets that layout. Views are reused, so a reply bound after an audio comment keeps the audio player showing. I hide audioCommentLayout1 at the top of the else branch. This is simpler than resetting it everywhere and keeps each branch setting visibility explicitly. A test should bind an audio comment, then a text reply to the same holder, and check that the audio layout is gone. It should also check that the header row shows backBtn.